The search field's done-key handler in SearchLayout checks the IME action against the raw number 6, with a comment explaining what that number means. The check should read as the named Android done action, so it is clear without the comment and stays easy to maintain.

Right now SearchLayout's OnEditorActionListener calls listener.onDoneKeyPressed with the search text only when a listener is set and actionId equals 6. It then returns false, so the keyboard's default handling still runs. The only thing tying 6 to the done action is a comment. I'll compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. The value is the same, so behaviour does not change. I'll also trim the comment to just the part about returning false, since the constant now explains itself.

The other choice would be a private constant inside this class. But the platform already has this name, and a local copy would only duplicate it. The return value and the null check on listener stay as they are. A test should check that a done action calls onDoneKeyPressed with the current text, that other action IDs do not, that a null listener is ignored, and that the handler returns false in every case.